Two ApplicabilityPropertiesList objects can compare equal when they hold different items. This happens when the sizes match but one list repeats a value the other holds only once. Also, hashCode depends on item order while equals ignores it, so equal lists can hash differently. Equality should mean the same string forms, each with the same count, in any order. The hash code must agree with that.

Right now equals checks that applicabilities has the same size in both objects. It then checks that this.applicabilitiesInStringFormat containsAll of the other list's string forms. containsAll is a subset test that ignores multiplicity. So a list of ["A","A","B"] equals ["A","B","B"]: the sizes match and every element of one appears in the other. The check is also not symmetric. hashCode uses applicabilities.hashCode(), which for a List depends on order and on the item objects themselves, not their string forms. Two lists that equals treats as equal can then end up with different hashes, which breaks hashed collections.

I make equals compare sorted copies of both string-form lists. Sorting copies leaves the stored order alone, and it keeps duplicate counts where converting to a set would drop them. The size check on applicabilities stays. For hashCode I sum the hashCode of each string form. Summing does not depend on order and matches exactly what equals compares. Properties and textValue stay out of both. A sort could throw if a string form were null. I assume the strings are non-null, but that is probably worth confirming where the list is filled. Tests should pin down that ["A","A","B"] is not equal to ["A","B","B"], that reordered lists are equal and share a hash code, and that symmetry holds.